Every dialog panel built on BaseNodePanel runs its submit logic in a method called onClose2. The name says nothing about what it does. A reader has to open the panel to learn that it is the handler for the submit button, and comments across the panels keep referring to "onClose2" as if that were self-explanatory. The hook should carry a name that states it runs when the user submits the dialog. Every panel and every comment that mentions it should use that name, so the submit path is obvious from its name.

In CreateCampaignSessionDefectPanel, the overridden onClose2 is plainly the submit path: its first action traces "submit pressed". It then reads the form through getItemValue with ids 1 through 9, maps the platform and OS text back through AppContext.platformIds and AppContext.osIds, and links the new defect to the SUT and to test executions. The sibling panels have the same shape: CreateDefectInFolderPanel, GenerateTestsFromFolderPanel, CreateUserGroupPanel, CreateKalistickCampaignPanel, CreateOidPanel and AddAbsencePanel. Each of them overrides onClose2 and traces "submit pressed". The behaviour is fine; the name is the problem. I'll rename the hook to onSubmit.

Adding onSubmit alongside onClose2 as a delegating alias would leave two names for one concept, so I'd rather do a straight rename. The declaration in BaseNodePanel, and whatever calls it (probably the ControlBar or the base panel's button handling), still need a look and must change in the same step. Otherwise the @Override annotations stop compiling, or a subclass's onSubmit silently never runs. That annotation is useful here: any panel I miss fails to compile instead of quietly losing its submit behaviour.

Comments matter as much as the signatures. Several of them document coupling to the submit method: form item ids that must match getItemValue calls, and choice lists whose entries must stay exact keys in the lookup tables. Those comments have to name the method as it is after the rename, or they point readers at something that no longer exists. I'll search the whole project for "onClose2", including unshown files, to catch the remaining overrides and mentions. For testing, the useful check is that pressing submit on one of these panels still reaches the renamed handler, for example by confirming the "submit pressed" trace appears or the defect gets created.